Java-side code that observes the contact-detail lookup result needs to reach the live-data object on the add-to-friends view model as a plain field rather than through a generated getter. The same kind of direct field access is also wanted on the friend screens and adapters, so those callers can work against them without Kotlin accessors.

Today `contactDetailLiveData` in `AddToFriendsViewModel` is an ordinary Kotlin `val`, so from Java it is only reachable through `getContactDetailLiveData()`; the backing field is private. The helper classes in the `unnamed` package, such as the observers and click listeners, probably read these members as fields, which is why the sibling fragments and adapters are getting `@JvmField` on their lists, selection state and `onItemClick`. I expose this one field with `@JvmField`. Because it is a `val` initialised inline with a `SingleLiveEvent`, the Java field is public and final. Kotlin callers see no change. I leave `contactDetailByIdLiveData` and the two add-friend events as they are unless something on the Java side turns out to need them, and that still needs a check.

A test should pin down that the contact-detail response reaches a Java observer that subscribes through the field, and that the event fires once per posted value. Other work is going in alongside this. The adapters rebind `binding` from each holder's own view in `onBindViewHolder`, and the country picker call is renamed to `registerCarrierNumberEditText`. Both are separate from this field but ship together.